RestrictedContinuation is currently built on our own continuation types, not Kotlin's coroutine machinery. Instances cannot be passed where Kotlin's Continuation is expected, so they do not work with the Kotlin coroutine runtime. It should be a real Kotlin continuation and keep its empty-context restriction.

Right now RestrictedContinuation extends our BaseContinuation and takes its Continuation, CoroutineContext and EmptyCoroutineContext from app.continuation. The class comment says instances always report the empty context and that construction fails for any completion whose context is not that same empty context. Because the types are ours, the class cannot interoperate with the Kotlin runtime. I could write adapters between the two worlds, but that leaves two parallel hierarchies. It is cleaner to rebase the class onto kotlin.coroutines.jvm.internal.BaseContinuationImpl and import Continuation, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. The constructor keeps calling super(completion) and then checks the completion's context.

The context check probably compares against EmptyCoroutineContext by identity. After the switch, that comparison has to use Kotlin's singleton (EmptyCoroutineContext.INSTANCE from Java), not ours. I also need to confirm that the context accessor this class overrides matches BaseContinuationImpl's abstract signature. Subclasses and callers that pass our own Continuation type probably need updating too. Tests should pin down two things: construction with a completion whose context is Kotlin's empty context succeeds and reports EmptyCoroutineContext, and a completion carrying any other context is rejected.